In the Sam table, a successful declared Sam has to stay with the game it was declared in. Today nothing checks what happens in the next game. If nobody declares and the user goes out on a pair of 2s, that counts as a failed Sam. The user should pay for it, not the player who declared and won in the previous game, and the lose message should appear. Balances must come out right, because a wrong payer moves real chips between the user and the robots. The existing game-flow test should cover this follow-on game.

The current test deals a strong hand to the user and a weak one to the first robot. It declares Sam, plays it out, and checks the win message and the 20-stake transfer to each side. It stops there. My worry is that whatever records the declarer, or the fact that a Sam was declared, probably survives the new-game reset. A later failed Sam would then be charged against that stale declarer. I still need to look at how the game clears that state. The test must pin the behaviour either way.

I'll pull the two hands out into shared constants, STRONG and WEAK, so both games use the same cards. The first game wants kings where the second wants 2s, so it clones STRONG and swaps the last two cards to kings. In STRONG those are a pair of 2s. Every play in the hand is one the robot cannot beat: the straight, three aces, then the pair. That keeps the sequence deterministic, with only a short later(1) between plays.

For the second game, I press the new-game button on the result dialog and deal the fixed hands to the robots returned by getRobots. I click the skip button so nobody declares, then play out the hand. The test checks that the dialog says text_i_lose. It also checks that the user is back at 500000 and the first robot at 200000. That means the user paid exactly the 20 stakes won earlier, and the first robot received them, rather than the payment going the other way. This only checks the first robot's balance. Other robots' settlement is not pinned by this test, and I won't claim it is.